Logging calls across the app go through the shared EliteSession.eLog logger using inconsistent or unclear method names: log, logError, a and b. The goal is for every call to state its level plainly (debug, info, error), so the logs can be read and filtered by severity.

In this activity, onPause and onStop each write a " >>>>>>>>>>>>>>>>>>>> stop call" or pause marker through EliteSession.eLog.log. The other activities in the same family, ContactUsActivty and FAQActivty, make the same onStop call. Elsewhere, errors go through logError or b, and diagnostic messages go through a. The level is unclear from those names, so I am moving every call site onto debug, info and error. The old `log` calls become info, lifecycle and trace messages that went through `a` become debug, and `logError` and `b` become error. This keeps each message at roughly the level it had before and does not regrade anything. The message text and tags stay as they are, and so does reopenPending = true in onStop.

Every caller of the old names has to move together. I still need to check the logger class itself to confirm it offers debug, info and error with both one-argument and two-argument forms, since HttpUtils and OtpPollTask2 call it with a message only. A compile of the whole project is the real check that no caller is left on an old name. A test could assert that the pause and stop markers reach the logger at info level.